The agent's tests only check the HTTPS adaptor's "certificates" SSL mode in the failure direction: the untrusted-server test switches the mode on with no trust store configured, so it fails to connect whatever the mode actually checks. Nothing shows that a management session succeeds when the configured trust store holds the server's certificate. The tests should cover both outcomes: a session that completes and installs a bundle when the trust store holds the server's certificate, and a transport error when it holds only an unrelated certificate.

Today, sslMode looks up the HTTPS adaptor's configuration through ConfigurationAdmin, sets SSLEnabler.mode, and updates it. The untrusted-server test calls it with "certificates" and expects the session's second message to begin with "ERROR_Failed in transport" and nothing to be posted. The setup builds a key store whose entry "dm" the test server uses, but no trust store exists. So the negative test never points the adaptor at a trust store, and the error it sees could come from having no trust material at all. The download test ends after checking the placed jar and never runs in certificates mode.

I want both outcomes to depend on what the trust store holds. In the setup I build two JKS trust stores with the password "password", each with one certificate entry. trust.jks holds ks.getCertificate("dm"), the server's own certificate. other.jks holds the first certificate of the JDK's cacerts, loaded from java.home plus lib/security/cacerts with a null password, which is enough to read certificate entries. A small trustStore(File, Certificate) helper writes each store, so the two are built the same way. I use a real but unrelated certificate rather than an empty store so the failure comes from a certificate mismatch, not from an empty or odd store. One assumption: cacerts must have at least one alias, or nextElement fails in setup.

sslMode gets an optional trailing varargs parameter for the trust store's file name. I set SSLEnabler.trustloc to that name resolved against platform.area, and leave the password property as it is, since the stores use "password". I still need to confirm that the adaptor's default trust password matches, and that dir in the setup is the same folder as platform.area. Varargs rather than a second method keeps existing two-argument calls unchanged.

At the end of the download test I uninstall test.agent.download, call clear() so earlier requests and posts don't leak into the assertion, switch to certificates mode with trust.jks, run a session against /dm, and assert that the seen messages include "INSTALLED_BUNDLE test.agent.download". Uninstalling first matters because otherwise the bundle would already be present and the assertion would prove nothing about the second session. The untrusted test now passes "other.jks", so it runs with a real trust store configured.

Together the tests should establish that certificates mode lets a session through when the trust store holds the server's certificate, and ends it with a transport error and no posts when it does not. The configuration update may apply asynchronously. If the second session races the new configuration, I will need to look at how the adaptor picks up changes before relying on this ordering.